Every paged list view, including the ad content list, has to downcast the navigator to its subsystem type before it can check the end or load the next page. This should stop. These casts are noisy, they repeat across views, and they fail only at runtime. The list views should use the controller's navigator directly.

Right now `next()` in `AbstractAdContentListView` checks `loading`. If no load is running, it casts `controller.getNavigator()` to `AdContentNavigator`, calls `isEnd()` to decide between `hideProgress()` and a new page, and casts again to call `next()`. The same double cast shows up in the agent, ad price, info category, courier, ad page, service place, employee, express fee and site list views. The casts are needed because the type `getNavigator()` returns probably does not expose `isEnd()` and `next()`. Once the navigator type the controller exposes has both methods, the casts and the `AdContentNavigator` import can go.

I'd rather fix this in the controller or navigator typing than add a typed helper to each view. A helper would just repeat the cast once per view. I still need to check that `getNavigator()` on `AdContentSetController` resolves to a type that declares `isEnd()` and `next()`. The behaviour should not change: the `loading` guard, the `isEnd()` branch and the progress calls stay as they are. A test should confirm that `next()` hides the progress at the end, and that otherwise it sets `loading` and asks the navigator for the next page exactly once.